The room screen no longer builds against the reworked UI widgets, message elements, player list, chat log and online session. Those classes now expose different member names, so every place where the room screen reads or writes them is broken. The room screen should work with the current classes again, with no change in behaviour: reading player info, room rules, player status, chat, tab navigation, challenges, painting and leaving the room. Until then, online rooms can't be built or used at all, and the new online menus can't open them.

The room screen reaches into many collaborators' fields and methods directly. It reads player info from `Element` objects, rule values from `Slot` and `Flag` items on `gameScreen`, and players from `playerList`. It drives the chat `menuPanel` and the `inputField`, and it calls into `SpBe.session` and `BubbleCanvas.messageBox`. Those classes have been reworked. `Element` now uses `put` and `getString`. The session's main loop is `update`. The menus side of `messageBox` lives in the new online menu class, with `createMenu` and `createPlainMenu`. The room screen still uses the old names everywhere, so it no longer compiles.

The fix is mechanical, but each rename has to keep its meaning. A `Slot` now exposes `selectedIndex` and `setSelectedIndex`, and a `Flag` exposes `checked`. The victory count is still stored as an odd number, `selectedIndex * 2 + 1`, and is restored with `(victories - 1) / 2`. The speed and start-row slots map straight across. The player list uses `addItem`, `getItem`, `removeItem`, `setItemState`, `getSelectedItem2` and `getItemCount2`. The field that blocks a challenge when it is nonzero is now `status` rather than `points`, and `setPlayerScore` writes the same field. I'll keep those two paths consistent, because the challenge dialog depends on that value.

The chat panel needs more care, because some of the new names carry a different idea. The old `lineTotal` compared against `getLineCount()` becomes `contentHeight` compared against `getViewportHeight()`. The auto-scroll still sets `scrollOffset` to the viewport minus the total when the content overflows, so the newest line stays visible. When painting, the offset below the chat panel now comes from `height`. Its old use of `contentHeight` would now mean the scrollable content size, so I must not carry that name over. The settings that used to be `maxVisible` and `bordered` map to `arrowMode` and `filled`. The input field's owner becomes `parentScreen`, and its layout flags become `LAYOUT_ANCHOR | LAYOUT_PADDING`. Those values probably reproduce the old look, but that needs checking on screen. Focus handling maps to `onFocus`, `onBlur` and `commit`, and the "is the chat focused" test reads `selected2`.

The room screen overrides its base painting through `paintItemList` rather than `paint`, and it paints its sub-screens the same way. If I left the override under the old name, it would silently stop being called. The layout setter is `setLayout`, and the chat font is `Fonts.proportionalSmallFont`. For the session calls, sending chat is `sendTextChat` and leaving the room is `leaveGameRoom`. The host takeover in `onPlayerLeft` needs a closer look. When the last other player leaves a type-1 room and this player was not the host, the screen currently calls `sendLeave` with the player's email and then becomes host. In the session API that call is now `setRoomName(email)`. I'll confirm that this really is the counterpart the session expects for taking over the room.

Several other places need a check too. The online menu class now owns `buddyList` and the room rules, so its calls into `setPlayerPosition`, `setPlayerScore`, `addPlayer` and `loadState` must still line up. The scattered `new StringBuffer().append(...)` statements build strings and discard them. I'll leave them as they are, since they don't affect behaviour.

A test should pin down several behaviours. The rules bytes produced for the host should round-trip through `loadState` and the restore path unchanged. Chat auto-scroll should keep the last line visible once the content outgrows the viewport. Selecting your own entry in the player list should do nothing. Selecting a player with nonzero status should show the busy dialog. When the last other player leaves, the remaining guest should become host and get the game screen. Finally, leaving the room should post the right event for local and online rooms.